When the winner is picked from the entries CSV, a value that has a comma inside double quotes, such as a name like "Smith, Ann", gets split into two fields. That shifts every later column and garbles the record. Quoted commas should stay part of the value. Stray spaces around a quoted value should not leave quote marks in the cleaned text.

In getWinner each CSV line is split on csvSplitBy, which is a plain ",". A comma inside a quoted field therefore breaks the field apart, and the later columns move one place along. StripQuotes removes runs of quotes only at the very start and end of the string. A value such as "\"Ann\" " keeps its closing quote, because a space comes after it. Switching to a full CSV library is heavier than this reader needs. I would rather keep the split and make the separator a regex that matches only commas followed by an even number of quotes up to the end of the line, so only commas outside quotes split.

Once fields are split this way, a value can carry leading or trailing spaces outside its quotes. So StripQuotes should trim first and then strip the quote runs, and inner quotes stay as they are. This assumes the quotes on a line are balanced. With an odd count, the lookahead would split on commas inside quotes and keep those outside. A test should cover a quoted name containing a comma, a padded quoted value, and a plain unquoted line that still splits the same way.